Several comments in the test file and in nearby query code carry unclear internal tags such as "old20", "old21", "wallet25", "det15" and "stations25". These labels mean nothing to a reader and clutter the explanations. Please drop them so each comment reads as plain prose with its meaning unchanged.

In StationListControllerTest, two comments in the favourites tests carry these markers. One explains that the list is handed through the manager, keeping the member's lists with the first as the current one, and is tagged "old20". The other explains that adding and removing go through the local server's members/favorites with PUT and DELETE, and starts with "old21:". The same kind of tag appears in BaseQuery's buildPutRequest doc and in LoyaltyQueryProvider's KDoc, so I'm cleaning them there too. Other places probably have them as well and still need a look.

This is comment-only work. I remove the tag and keep the sentence as it is, capitalising the first word where the tag led it. I don't reword the rest, because the explanations are accurate. The assertions stay the same, including listOf(7, 8) and currentListId 7. No test behaviour changes, so the existing tests passing unchanged is all there is to check.